The toast-checking helper in the account tests builds the field values for each step by hand: it allocates a new array and copies elements into it. That is three lines of noise for the simple idea "every value except the last". It should read as one clear step, without changing which toasts are checked.

Right now assertToasts walks over rows. In each row every element except the last is a form field value and the last is the expected toast text. To get the fields it allocates an Object array of length step.length - 1, calls System.arraycopy from index 0, and passes the result to fill. Arrays.copyOf(step, step.length - 1) produces the same prefix array in one expression, so the loop body becomes "fill with all but the last, then wait for the last". I keep waitForToast on step[step.length - 1] as it is.

The edge cases are the same as before. A row with only the toast gives an empty field array, just as the manual copy did. An empty row would fail in either version. The only other thing I need is an import of java.util.Arrays. No test needs to change, because the existing toast steps already exercise the helper and should pass unchanged. The player and classify tests are getting similar repeated setup pulled into helpers alongside this.